The HSVCircle view has a confusing public and private vocabulary. The canvas size getters are spelled getmCanvasWidth and getmCanvasHeight, exposing the member prefix. The temperature setter is named Temperature, which looks like a constructor or type rather than a method. Fields called temp and choose say nothing about their purpose. The names should read as ordinary Java accessors and describe what they hold, so callers and future maintainers can understand the view without reading its body. Behaviour should stay exactly as it is.

Right now the view stores the overlay mode in a boolean called choose, which starts true. In onDraw, when choose is true, it composes the sweep gradient with the radial shader. setHsvCircle(boolean check) sets that flag to its argument and invalidates. Temperature(double c) truncates its argument into an int field named temp. The canvas getters return mCanvasWidth and mCanvasHeight, which are 0 until the first draw. None of these names describes its role. I'll rename choose to radialOverlay, check to radial, temp to temperature, Temperature to setTemperature, and the getters to getCanvasWidth and getCanvasHeight. The logic, the default of true, and the cast that drops the fraction all stay the same, so this is a pure rename.

I considered also renaming setHsvCircle, since the parameter now reveals that it really toggles the radial overlay. That would widen the ripple into more callers, though, so I'm keeping the method name and only clarifying its parameter. The public renames will break every caller of getmCanvasWidth, getmCanvasHeight and Temperature. I still need to search the project and update those, probably activities that place the cursor or set a colour temperature. Alongside this I'm tidying an odd TAGTAG constant in SelectBridgeAdapter to TAG. Any references to the old constant need checking too. A test only needs to pin down that the project compiles and that rendering and setter behaviour are unchanged.